Every validate() method that uses the shared validators has to restate its own model class as a type argument, as in NumberValidator<PurchaserAgency> or ContextualValidator<PurchaserAgency, Name>. The owner type is already known from the object passed in, so this is repetition across every model. It is noisy to write and easy to get wrong when copying. The validators should work out the owner type from the call, so that models name only the field type, or nothing at all.

Right now NumberValidator, StringValidator and ContextualValidator take the owning model as a class-level type parameter, and ContextualValidator also takes the field type. Each call site therefore repeats the enclosing class, as in ContextualValidator<Slave, Software> or StringValidator<Slave>. The owner is only needed so that validate can return Set<ConstraintViolation<T>> for the object passed as its second argument. That type is already present in the call itself, so I can drop the class-level owner parameter and make validate a generic method that infers T from that argument. ContextualValidator keeps a single type parameter for the field's type. NumberValidator and StringValidator lose their type parameters entirely. A shared instance like Slave's stringValidator still works, and it could be reused across owner types too, since nothing ties it to one owner anymore.

The constructor arguments stay exactly as they are, for example the bounds BigDecimal.ONE to 999999999999 for PurchaserAgency.id, or 1 to 50 for serialNumber, so behaviour should not change. I still need to update the validator classes themselves and every other model that constructs them, probably many more than the few I touch first. A test should check that the violations returned for a bad id, a too-long string or an invalid nested object keep the same property paths and messages. It should also check that the result type still lines up with Set<ConstraintViolation<Owner>> without casts.